The message-list fragment, and several sibling fragments, talk to the MVP base fragment and its helpers through short opaque names: a base class, a listener interface, lifecycle overrides, the context and presenter fields, the log tag and the activity manager. It is impossible to tell from the code which framework hook each override is meant to fulfil, so nobody can safely change or review it. These fragments should use the framework's real, readable names for all of these, while keeping exactly the same behaviour for loading, refreshing and showing the network-status bar.

Right now MainMessageFragment extends d_2 and implements SuperRecyclerView.c_2. It overrides B, F1, g0, n1, V and y1. Its body reads fields named c, d_4 and a_4, and it walks g_2.e().d() to find the MainActivity. From the surrounding code I can tell what each one is. B reads the "type" argument, sets up the recycler view and attaches the adapter, so it is initData. F1 inflates the layout, so it is initView. g0 takes the app component and builds the Dagger fragment component, so it is setupFragmentComponent. V sits next to onRefresh on the loading listener, so it is onLoadMore. c is passed as the context to RecyclerSetup.setupLinear, so it is mContext. d_4 is the presenter, and a_4 is the log tag given to RLog.e.

The real problem is readability and matching the framework's API. Nothing in this fragment is logically broken, but with names like these a wrong override, such as mixing up n1 and y1, is invisible. The fix is to rename everything to the names the framework itself uses. The fragment then extends BaseFragment and implements SuperRecyclerView.LoadingListener. It overrides initData, initView, setupFragmentComponent, hideLoading, showLoading and onLoadMore. It uses mContext, mPresenter and TAG, and the activity list comes from AppManager.getAppManager().getActivityList(). I could add readable wrapper methods or comments on top of the odd names instead, but that leaves two vocabularies in play. It also does nothing for the sibling fragments, which have to move with this one anyway.

Two overrides need care. n1 and y1 currently forward to com.jess.arms.mvp.c_2.a(this) and c_2.b(this). Those look like the view interface's default hide/show helpers. I'm making hideLoading and showLoading empty, as FriendListFragment does. I still need to check what those defaults actually did. If they did anything visible, the empty bodies would drop it.

For edge cases, I keep the mPresenter null checks in onRefresh and onResume exactly as they are, since a refresh can arrive before injection finishes. The network-bar logic only swaps how the activity list is obtained. It still looks for a MainActivity instance and posts the delayed bar through it, so I need to confirm getActivityList returns the same collection the old call did. onLoadMore stays empty, because load-more is disabled for this list.

This can't be done in one file. Every fragment built on the same base class has to switch together: FriendListFragment, ChatRoomListPKFragment, TakeOrderRecordFragment, and probably others. The presenter accessors and Dagger component names they rely on need the same treatment, for example getPkRoomAdapter and a single DaggerFragmentComponent instead of DaggerFragmentComponentImpl or FragmentComponentImpl. If any of these is renamed on one side only, the build breaks, so I'll check that every caller and every injection method lines up.

A test should confirm that the fragment still compiles against the framework and that the framework calls initData and initView in its lifecycle. It should check that the recycler view gets the presenter's adapter for the given type with refresh enabled and load-more disabled. It should check that onResume calls refreshConversationList when a presenter exists and does nothing when mPresenter is null. Finally, on a disconnected status with the bar hidden, the lookup over the activity list should still find the MainActivity.